A failed login with a username that does not exist should leave the session anonymous and unauthenticated. Today the current user object can keep the identity, groups or superadmin flag of whoever it held before. Failed logins and logouts must reliably drop all earlier rights.

In `login`, `checkUser` returns a negative id for an unknown name. The code passes that id straight to `load`, and as I understand it, `load(-1)` leaves the element unchanged. So if the session's user object was already logged in as someone else, or was created with extra attributes, the later `isAnonymous()` check sees the old state. The user then keeps the previous identity even though the login failed. The fix is to call `setAnonymous()` first when the id is negative, so the load that follows starts from a clean anonymous element. I prefer this to changing `load` itself, because other callers probably depend on it doing nothing for -1.

`setAnonymous` clears the group relations and resets `maingroup`, `lastlogin` and `loginip`, but it never resets `superadmin`. That gap would still carry the flag over, so it has to be set to "false" there as well. The servlet should also create new session users through the application's anonymous-user path.

Tests should check that a failed login by "nobody" after a good login gives "login failed" and that checkauthentication returns "0". They should also check that after logout, or after a failed "_admin" guess in a fresh client, admin actions are unknown and a keytable load returns "no permission".